The constructor of TilingOptionsPanel wraps each sub-panel setup in a bare brace block with a leftover commented-out Scala-style declaration. This makes the layout code harder to read and maintain. I want it written as plain, ordinary Java statements, with the components and their order left as they are.

Right now the constructor builds two small panels, xyPanel and whPanel, each inside its own anonymous block. Each block opens with a comment like "//val xyPanel = new javax.swing.JPanel" and closes with the `this.add(...)` call. The blocks only limit the scope of the two locals. The names differ, so the scoping does nothing, and the commented `val` lines are noise that looks like a different language. I will drop the braces and those comments and keep the declarations, component additions and `this.add` calls as they are.

The result should be the same. The "X-Y Offset:" panel still gets fields.f(2) and f(3), the "Width-Height" panel gets f(0) and f(1), and they are added after the enable box in the same order. I'll keep the comment explaining the index mapping, since it is still accurate. There is little to test beyond checking that the panel's child components and their order are unchanged.